The reader container tests exercise adverts, overlays and navigation, but nothing checks progressive download, which lets an edition open before every page is fetched. Nothing guards against a regression where progressive mode stops reporting progress, reports completion straight away without intermediate updates, or swaps pages out of order once they arrive. I want a test that opens an edition with progressive download on. It should confirm that progress updates come before completion, and that the first page is still page "1" backed by that edition's first PDF.

Today the test's setup block configures the container with internal navigation bar, menu, progress spinners, an overlay listener and advert tracking. It never sets useProgressiveDownload and never attaches a progressive download listener, so that code path goes untested. To cover it I need a switch the setup can read. So I'm adding a boolean field, progressive, that a test sets before calling open, and the setup copies it into container.useProgressiveDownload. Since it defaults to false, the other tests keep their current behaviour.

To watch what happens, I'll hang a Listeners.ProgressiveDownloadListener on mProgressDownloadListener that writes into a shared list. Each update records its percent, completion records 100 and failure records -1. I'm choosing this over polling the reader's internal state because the listener is the contract callers actually depend on. One odd thing: the failure callback is spelled ProgressiveDownloadFailed with a capital P. I'm matching it as it is, and the interface still needs a look to confirm that spelling. The test waits with the existing waitFor helper until the list contains 100. Then it asserts that 100 sits at an index above zero, so at least one entry (an update, or possibly a -1) arrived before completion, and completion isn't the only event. A 100 reported as an update could also land in the list first, which would weaken that check.

After the download, getPageNumber(0) must still return "1". The first ReaderPage in the first group of mPageGroups must have a pdfUrl ending in "_1.pdf". Together these show the pages were filled in where they belong instead of being reordered or replaced. Getting at mPageGroups takes raw ArrayList casts, which is ugly, but it's enough for this check. I'll also import ReaderPage for that cast.